AgreementSpan does not build against the current project. It imports a color helper, app.util.ColorUtils, that the project has moved away from. It also calls fragment.showWebPage, which RegisterFragment does not offer under that name. Tapping the agreement link on the register screen should still open the agreement page with its title.

AgreementSpan imports ColorUtils from app.util, probably for updateDrawState. The neighbouring classes, BoxStatusUpdater, PanelObserver and MainMapActivity, are all switching to compat.ColorCompat aliased as ColorUtils, so I will do the same here. With the alias, whatever body uses ColorUtils keeps compiling without edits. Renaming every call site would touch more code for no gain. The real problem is onClick, which calls fragment.showWebPage(2131361930, *obj). The navigation entry point on RegisterFragment is probably navigate, taking a destination id and a varargs array. That array alternates names and values, title then url.

The plan is to keep the destination id, the title string resource 2132018578 and the asset URL file:///android_asset/agreement.html exactly as they are, and swap only the method name. I still need to confirm that navigate accepts this name/value varargs shape. A test should tap the span and assert that the navigation goes to that id with those title and url arguments, and that the link styling is unchanged.